On the "who" screen, if I leave a tab before its list has finished loading, that late list is still shown under whatever tab I have moved to. The count and the rows belong to the wrong tab, so the screen becomes misleading. A tab should only ever show its own list.

In WhoFragment's handler, each fetch result (cases 6, 7, 8, 25, 26) clones its cache into lists, updates the title and rebuilds the list view, whatever status is current. So if I tap Late and then In before the late fetch returns, the late rows and count overwrite the In tab. A related problem is that a tab with no cache keeps the previous tab's rows on screen while it loads. My fix keeps the cache fill on arrival but has each case break right after stopping the refresh spinner when status no longer matches its tab. That way a later visit still finds the data cached. When switching to an uncached tab, I call refreshListView with an empty list before starting the thread.

Cancelling the threads would also work, but it throws away data that has already been fetched. The test should open "who", wait for the In count "2", then tap Late and go straight back to In. After the dialog closes, the count should still be "2" and the first row should still be Mary Chan.